Several tests end the MIDlet by repeating the same few steps by hand: open the menu, wrap up to Выход, press FIRE, wait for the MIDlet to stop. One test picks Выход by index instead. The exit path should be one shared, consistent helper so every test leaves the same way.

In RulesTest.startAndExit the MIDlet is ended with four inline calls: Harness.openMenu, press UP (which wraps to Выход), press FIRE, then waitFor until FW.instance is null. MenuTest repeats the same sequence. RestartTest reaches Выход another way, with choose(5), so it hard-codes the item's position and would break if the menu gains or loses an item. Wrapping up from the first item does not depend on the menu's length, so it is the sturdier route. I'll put that sequence into a single Harness method with a short doc comment and call it from all three tests.

Once the helper exists, the startAndExit block here becomes one call, and the rest of the method stays the same. The wait for FW.instance == null has to stay inside the helper, because the code after it touches BinClockCanvas statics, and that must not happen while the MIDlet is still shutting down. Harness setup also no longer makes the "e" directory. RulesTest calls FileBrowserTest.makeFiles right after start, and that probably builds whatever files it needs, but I should check.